The zipcode lookup in the alert view reads eight address columns (zipcode, sido, gugun, dong, ri, bldg, st_bunji, ed_bunji) from the database cursor. Each read repeats the same long expression that turns a SQL NULL or the literal text "null" into an empty string. The code is hard to scan, and any fix to that rule would have to be made eight times. The result handler also carries a defensive branch around clearing the postcode list. I want this code tidied so the rule is stated once, while every field keeps exactly the value it gets today.

Right now, the loop that builds each ZipcodeDataItem assigns every field with its own copy of one ternary. It returns "" when the cursor column is SQL NULL or when its string equals "null", and otherwise returns getString of that column. The eight copies differ only in the column index, 0 through 7. I want one small private static helper that takes the Cursor and a column index and applies exactly that rule. Each assignment then becomes a single call. I'm keeping the semantics identical: the isNull check still comes first, so getString is never used to decide a NULL column, and the "null" text check stays a case-sensitive equals. A static helper fits because it needs no instance state, and a short doc comment records that the "null" string is treated as empty.

In the Handler's handleMessage, the list is cleared when arrayPostcodeList is non-null, and otherwise a fresh ArrayList is created. I plan to reduce this to a plain clear(). That is only correct if arrayPostcodeList is always assigned before any message can arrive, probably at field declaration or in the constructor, and is never set to null later. I still need to check that against the rest of the class. Swapping the list instance there would also leave postcodeListAdapter pointing at the old list, which is another reason the list should be created once. If the field can ever be null at that point, the guard has to stay.

No other callers change. A test should feed a cursor with NULL columns, columns holding the text "null", and ordinary values, and confirm each ZipcodeDataItem field comes out the same as before. It should also post a result message and confirm the list is replaced by the message contents and the adapter is notified.